The toast shown when a user's score power has expired still reaches league permissions and the toast helper through a separate singleton instance, and reads the league-report flag by its old name. It should use the same access style as the other call sites being moved over, with unchanged behaviour.

PowerExpiredToast decides between two messages. If the check result reports a league match and the user is not in the current league organisation, it shows the league power-expired message. Otherwise it shows the basic score renewal message. It gets there through LeaguePermissions.instance and CustomToastUtil.instance, and reads reportLeague on the result. Across this change those helpers are probably becoming plain singleton objects, and the flag moves to the conventional boolean name isReportLeague. This file would then stop compiling, or fall out of step with its sibling BasicScoreSubscribeToast. I could keep an instance accessor alive for compatibility, but that would leave two ways to reach the same singleton. Calling the objects directly keeps every call site uniform.

The branching has to stay exactly as it is: the same condition, the same negation of isCurrentLeagueOrg, and the same two string resources. Every other user of these helpers and of the old flag name needs checking. A test should cover all four combinations of the league flag and the current-org result, and check which resource reaches showResToast in each.